In ConstraintProgrammingPlacementConsolidationMemory, getOptimizationPlan carries needless clutter. It allocates an array for each batch of VMs and then throws that array away at once. It also keeps a plan variable that only holds the final result before it is returned. This makes the method harder to read. I want it simplified with no change in behaviour, so the batching loop is easier to follow and maintain.

Right now, each pass of the batching loop creates a new VirtualMachine array of size NUMBER_OF_PLACEMENTS_IN_ITERATION. The very next statement overwrites it with the result of Arrays.copyOfRange over firstVM to lastVM. The first allocation is dead: it is garbage straight away, and its size can differ from the real slice length on the last batch, which is misleading. Likewise, the local plan is declared at the top, assigned from builder.constructOptimizationPlan(), and returned with nothing in between.

I'll declare vms_to_place directly from the copyOfRange call, drop the plan local, and return the builder's result directly. That is the simplest form the code already points to. The slice bounds stay as they are, as do the partial-plan call and the configuration enactment. Nothing outside the method depends on these locals, so no other changes are needed. Because the behaviour is identical, a test should confirm that for a VM count that is not a multiple of the batch size, the returned plan still covers every unplaced VM, including the short final batch.